The private helper in the overlay legend section named allSameColor returns true when the overlay colours differ, which is the opposite of what its name says. Its own doc comment has to warn readers about this, and both callers read backwards. The method should be renamed so its name matches what it returns, with no change in behaviour.

Right now allSameColor returns true when the legend's overlay colours are mixed. It returns false when they all match, and also when the category has no children. The doc comment opens with "Despite its name", and the refresh code needs an inline comment explaining that true means mixed. The single-colour-all action also passes !allSameColor() into ApplyColorCommand, which reads like "apply when colours are not the same" but means the reverse. That is easy to misread or "fix" the wrong way.

I could invert the body so it truly returns "all same" and then negate both callers. That would change the logic in three places and risk flipping behaviour, including the empty-children case. Renaming to colorsDiffer keeps the body exactly as it is and only updates the two call sites and the comment. The empty category still returns false. A test should check three states: mixed colours, uniform colours and no children. For each it should confirm which icon and text the action shows, and which boolean ApplyColorCommand receives. I should also check whether anything else in the file calls the old name.